The worker factory for recovering inactive private keys, and many similar factories, refer to the provider and factory types through the unclear names `g_2` and `c_2` from a `g8` package. This makes the wiring hard to read and inconsistent with the rest of the dependency injection setup. They should use Dagger's `Provider` and `Factory` types instead, so the code reads clearly and stays consistent.

At present, `RecoverInactivePrivateKeysWorker_Factory` stores one `g_2<RecoverInactivePrivateKeys>` in a final field. It takes that value through a private constructor and a static `create` method. `g_2`, which comes from `g8`, is an unclear name. The sibling factories use the same name for their providers and `c_2` for the factory interface. From how it is used, `g_2` is probably just a provider abstraction, and Dagger already has `dagger.internal.Provider` for this. So I am switching the import and every type reference in the field, the constructor and `create`. The comment about a private constructor and single stored state stays true.

This worker factory does not implement the factory interface, so it only needs `Provider`. Others, such as `RecoverInactivePrivateKeys_Factory`, `SignFile_Factory` and `GetActiveVolumes_Factory`, also swap `c_2` for `dagger.internal.Factory`. I am doing this across all the related files in one pass. A partial rename would leave callers passing the wrong provider type. Any code that builds these factories with `g_2` instances still needs checking. A compile of the affected modules is the main test. A small test that `create` accepts a `Provider` and hands back its value would pin the wiring.